On Android 8 and later, the reminder and push notifications never show up. They post to a channel that nobody creates, so the system drops them without any message. The application class also fails to compile. It imports ad classes from packages that do not resolve, and it calls one-letter methods on the Realm configuration builder. The app should build against the real AdMob and Realm APIs, and notifications should appear on current Android versions.

Today MyApplication imports InterstitialAd, InterstitialAdLoadCallback and AdRequest from bare packages like "interstitial" and "ads". Its getRealmConfig calls .a(true) and .b(true) on RealmConfiguration.Builder, and what those two calls mean is unclear. The other screens are being moved to the same com.google.android.gms.ads and Firebase packages, so this file has to match them. The two builder calls most likely correspond to allowQueryOnUiThread and allowWritesOnUiThread. MemoryActivity and the fragments open Realm on the main thread, so both flags need to stay true. The migration and schemaVersion(1) stay as they are. I'll check that the Realm version in use actually has those builder methods.

The notification problem comes from API 26 onward. A post to a channel ID that does not exist is dropped without a trace. The reminders are scheduled through ScheduledPushBroadcastReceiver and can fire before any activity starts, so the channel has to exist at application start. An activity or the receiver is too late. I'll create it in onCreate right after Realm.init, guarded by a Build.VERSION.SDK_INT check against O, with IMPORTANCE_DEFAULT. Calling it again on each start is fine because re-creating an existing channel does nothing. The ID "Lovegg" has to match whatever the notification builders pass, and I still need to check that in the receiver and the push service. A test should confirm that after startup on API 26 or higher, NotificationManager returns a channel with that ID, and that on older devices startup still works.